Several composable screens, NothingFoundScreen among them, declare the node-factory and node-action locals with the NodeFactory and NodeAction wrapper types. These locals should use the standard Kotlin function types instead, so that the declared types are consistent and the code builds against the Compose node plumbing.

In NothingFoundScreen's column setup, the factory is read from ssa.b into a NodeFactory local. The hash action is read from ssa.h into a NodeAction local and then passed to ComposeSupport.apply. Other call sites in this family already use plain Function2 for setters such as the key-hash and modifier setters, so the wrapper types are probably the odd ones out. A factory is a zero-argument producer, which makes it a Function0. An action applied to the node takes one argument, which makes it a Function1. The simplest fix is to retype those two locals and import kotlin.jvm.functions.Function0 and Function1.

The setHash and setModifier locals in this file stay typed as NodeUpdate. I leave them alone here, but whether ComposeSupport.set accepts them still needs a look. I also still need to confirm that ssa.b and ssa.h are declared with types assignable to Function0 and Function1, and that ComposeSupport.apply takes a Function1. The same retyping applies in InfoRowContent, ComposeCardScreen, ProductCardKt3, DiscountBanner and ScreenComposables2. ComposeCardScreen uses Function1 but imports only Function0, so it probably needs the Function1 import as well. A test only needs to confirm that the screens compile and still render their node trees.